The view-binding classes for several layouts, including the view_analysis binding, implement an interface named h3.b_2 and look up their child views through h3.c_2.a. These names say nothing about what they do, and they tie the bindings to a helper package instead of the standard AndroidX view-binding library. We want these bindings to implement the AndroidX ViewBinding interface and to find children with ViewBindings.findChildViewById. Callers and readers then deal with the standard types. Binding behaviour must not change: the same ids are looked up in the same order, missing views are still reported, and the same casts are made.

The view_analysis binding declares that it implements h3.b_2 and keeps a rootView that is the parent passed to inflate. Its bind method walks the ids one at a time inside a labelled block, missingId. Each id is passed to h3.c_2.a(rootView, id), the result is cast to the declared class, and the code breaks out of the block on null. It checks analysisRatingBar, clFromOneCaseToAnother, the equity-card views, kflytKnowledges, llDifficulty, llytAnalysis and the rest, ending with understandLayout. What h3.b_2 and h3.c_2 are is unclear from their names. Their use here matches the ViewBinding contract and a child-view lookup by id, so the AndroidX types are the natural things to name directly.

The fix is a straight substitution. The class implements androidx.viewbinding.ViewBinding, and every h3.c_2.a call becomes androidx.viewbinding.ViewBindings.findChildViewById with the same rootView and id arguments. This file already writes the h3 names fully qualified, without imports. I keep that style and write the AndroidX names out in full rather than adding imports, so the header stays as it is. ViewCaseQuestionOptionBinding and QuestionCommentItemBinding import the classes and use short names. Either form compiles the same, and matching each file's existing style keeps the edit small.

I also considered rewriting the lookups as plain rootView.findViewById. The new return value then works differently from the old helper, and I would lose the shared entry point the other bindings are moving to. Keeping one helper across all bindings means a future change to lookup behaviour happens in one place.

The explicit casts stay. The comments in bind depend on them: a null result passes the cast, so the null check still catches a missing view, and a view of another class under the id throws ClassCastException before that check. The cast to SolutionAnalyzeTextView for llyt_analysis, which accepts only that class or a subclass whatever the name suggests, also stays. So does the naming oddity where equityCardVideoAnalysisMarkGroup is read from group_equity_card_video_analysis_mark. The ids still resolve through R.Ids exactly as before. In sibling files some ids come from other R classes, such as com.beizi.ad.R and the imported itext R, and those references must not be touched. Because getRoot returns the caller's parent, which may be any View type, the ViewBinding return type of View fits without change.

The same substitution runs through the other bindings: ViewCaseQuestionOptionBinding, QuestionCommentItemBinding, ItemLayoutCommentDetailBinding and probably more. The project needs the androidx viewbinding artifact on the compile path. That probably already holds, but the build files still need a look. Once nothing refers to h3.b_2 or h3.c_2, I should check whether any other code uses them before deciding what happens to them. Any code that takes an h3.b_2 parameter or stores bindings under that type must also move to ViewBinding, or these classes stop satisfying it.

A test should inflate view_analysis into a parent and bind it. The resulting binding's getRoot should be that parent, and each field should be the child with the matching id. A second case drops one child, say ll_difficulty. bind should still fail at that view, and the views after it should not be checked. A third case puts a view of the wrong class under understand_layout and expects ClassCastException. Running the same checks on the sibling bindings confirms that ids resolved through the non-default R classes are still found.